The hashCode methods across the network model classes use vague local names like `hashCode` and `i`, which hide what each value holds. In CancelOrderBody, rename these locals so the hash combination reads clearly. The computed hash must stay exactly the same.

Right now CancelOrderBody.hashCode stores reason.hashCode() * 31 in a local called `hashCode`, which shares the method's own name. It keeps the writeOffPayer contribution in `i`, which is 0 when writeOffPayer is null. Then it returns comment.hashCode() + (hashCode + i) * 31. The comment above the return already gives the formula in terms of `payerHash`, but the code uses `i`, so the two don't line up.

I'll rename the accumulator to `result` and `i` to `payerHash`. That matches the comment and the names I'm using in the sibling model classes. I'm keeping the arithmetic, the null check and the order of operations exactly as they are, and I'm not restructuring the method into a single expression. A rename cannot change the value, so equals/hashCode contracts hold. Existing tests that check equal instances hash equally, including a null writeOffPayer, should still pass untouched.